The local audio presenter still builds its stream with the project's old reactive wrapper types and the old io-to-main scheduler helper. Other presenters are moving to standard RxJava 2 observables and the shared scheduler transformer. This one should match them, so the old wrapper can eventually go away. Loading local audio must keep working as before: show loading, scan files, emit one list, complete.

Right now loadLocalAudio calls mView.showLoadingDialog and then builds an Observable2 through an EmitterSource. Its subscribe method receives a ValueEmitter, runs AudioFileScanner.queryAudioFiles, emits that list once and completes. The result is composed with RxSchedulers.ioToMain and subscribed with a BaseObserver via addSubscribe. The only problem is the types: the presenters around it are switching to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, and to RxSchedulers.applySchedulers. If this file stays on the rx package wrappers, that package can't be retired.

The change is a one-to-one type swap. The anonymous class becomes an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and the body stays the same. I'll use applySchedulers rather than keeping ioToMain, matching BgmusicPresenter and the others, and I'm assuming it does the same io-to-main work. That still needs a look in RxSchedulers. BaseObserver has to accept an io.reactivex Observable's subscribeWith, and BasePresenter.addSubscribe has to take the disposable it returns. Both are probably already aligned, since the sibling presenters compose the same way. A test should check that a scanner result reaches onNext on the main thread exactly once, followed by completion. It should also check that a scanner exception still goes to the observer's onError.